The dismiss listener for the compose idea popup reaches straight into ComposeActivity's selectedIndex and popupView fields. Those two fields should become private state of the activity, with the listener going through accessors, so the activity fully owns its selection and popup state.

Right now ComposeIdeaDismissListener reads composeActivity.selectedIndex directly to compare it with the ViewPager2 current item. It also writes composeActivity.popupView = null directly so a closed popup is not reused. That ties the listener to the activity's field layout. It also keeps those fields non-private, which blocks encapsulating them. I want the activity to expose getSelectedIndex() and setPopupView(...) and keep the backing fields private. Probably the clean choice is Kotlin properties with a private or controlled setter where needed. The listener then uses the accessors. Its behavior stays the same: the compare against currentItem is unchanged, and the popup view is still cleared after the binding branch.

The binding field is still read directly here. I leave that alone for now. Other callers of selectedIndex and popupView in the activity or related listeners probably need the same switch, and I still need to check for them. A test should dismiss the popup and confirm the popup view is null afterward. It should also confirm that a differing selected index still drives the pager as before.